The page-change listener for the photo preview screen uses meaningless parameter names such as `i`, `v` and `i1`. That makes the callbacks hard to read and maintain. Rename them to match what each value means, and do not change any behavior.

Right now `onPageSelected(int i)` uses `i` to look up the adapter item, sync `ivSelect`'s selected state, and set `tv_num` to a one-based "n/count" label. `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float v, int i1)` are empty. The names say nothing, so a reader has to remember the `ViewPager.OnPageChangeListener` contract to know which argument is which. I'm using that interface's own meaning for them: `position`, `state`, and `position`/`positionOffset`/`positionOffsetPixels`.

This is a rename only. The parameters keep their order and types, and the selection and label logic stays as it is, including the `1 + position` label. String concatenation there still happens after the integer addition, so the text comes out the same. The same cleanup is happening in other listeners and adapters, such as `BannerFragment`'s `onPageScrolled`, so the naming stays consistent. There is no new behavior to test. A compile check and a quick preview swipe that confirms the counter and select state update are enough.